ShippingStoreItem depends on two loose top-level helpers, an extension for converting the API's integer type into a ShippingType and a free price-formatting function, imported from the `extensions` and `common.util` packages. The model should resolve its shipping type itself, with an unknown value becoming UNSPECIFIED, and should format prices through the project's price formatter. That keeps the class self-contained, consistent with how it already resolves its source.

Right now the constructor that takes a ShippingStoreItemApiModel turns apiModel.type into a ShippingType through the imported toShippingType() extension, and getFormattedPrice() calls a top-level formatPrice. The companion object already holds sourceFor, which looks up ShippingStoreItemSource by value and falls back to VIP_DIALOG. I'll add a matching private shippingTypeFor(value: Int) to the companion that searches ShippingType.values() by value and falls back to UNSPECIFIED, and call it in place of the extension. I'm not keeping the extension, so the two type lookups follow the same pattern in one place. How the old extension handled values it didn't recognize still needs a look, so I can see whether anything relied on a result other than UNSPECIFIED.

For pricing I'll route through PriceFormatter.formatPrice(price) from the format package. The assumption is that it returns the same strings as the old helper, and that is worth checking. ShippingType must expose `value` as an Int and have UNSPECIFIED. Tests should cover a known type value, an unknown value mapping to UNSPECIFIED, and getFormattedPrice output for a sample price.